Several account tests begin with the same four steps: set up a Play-store device, own a yearly subscription, start home, and tap restore on the pay wall. Each test writes them out by hand. That setup should be one shared step any test can call. The generic app-start and tap helpers should also be reachable from outside the account package.

At the moment, EntitlementRecheckStoreTest, LinkPurchaseTest and SignOutTest each do the same thing by hand. They call AccountHost.storeDevice(), then TestBilling.own with the yearly SKU, a GPA order id and AccountHost.EMAIL. Then they start AccountHost.home() and tap tv_restore_purchases on the pay wall. AccountHost also holds device, launch, pay-wall and tap helpers that aren't account-specific. They belong in AppHost and TestBilling, beside startServer, launch, waitFor and runUntil. So I'm moving storeDevice and EMAIL to TestBilling, and home, payWall and tap to AppHost. I'm adding AppHost.startHomeSubscribed() to wrap the four steps, which leaves AccountHost with only the alert helpers.

Each test used its own order id. After the move they will probably share whatever id startHomeSubscribed passes, so I need to check that nothing asserts on a particular id. The helper has to stop with the restore alert still open, because LinkPurchaseTest checks that message and SignOutTest cancels it. RestoreTest owns nothing, so it stays on storeDevice plus startHome. Every test should still pass exactly as it does today.